The same fixed-size immutable list shows up under many names: ImmutableObjectList, ArrayImmutableList, FixedList, ArgumentList, and others. That is confusing, and it hides that they are all one Guava list type. Every call site, including the action dispatch in UnpluggedDownloadVideoCommandResolver, should use that one list type.

In UnpluggedDownloadVideoCommandResolver, the actions array is wrapped in an ImmutableObjectList with a length of 1 before it goes to actionDispatcher.dispatch. Only the first result is read back and cast to ConfigLoader. Other classes build the same (array, size) immutable list under names like ArrayImmutableList, ArgArrayImpl, BoundedArray and ArrayReadOnlyList. They are probably all Guava's RegularImmutableList, which takes the backing array and a count.

I am choosing to point every caller at com.google.common.collect.RegularImmutableList rather than keep one of the local aliases. That makes the real type visible and lets the aliases go. Here it is a one-line constructor swap plus an import. The array and the count of 1 stay as they are, so dispatch should get an equal one-element list. Sites that use FixedList.EMPTY move to RegularImmutableList.EMPTY. A test should check that dispatch still gets a list of size 1 holding the built action, and that its first result is handled the same way.